SldStyleCollection and other change-aware classes still declare their listener methods with com.luciad.util.ChangeListener and ChangeEvent. The listener and event types should be ILcdChangeListener and TLcdChangeEvent everywhere, so the overrides of StyleRepository keep matching and listener registration keeps working.

SldStyleCollection overrides addChangeListener and removeChangeListener from StyleRepository. Both take a ChangeListener and hand it to the ChangeSupport held in listeners. It also imports ChangeEvent. The change-listener contract is moving to ILcdChangeListener and TLcdChangeEvent, and this moves in step across implementers such as ObservableValue, AbstractFilterableSource and LayerStyleMapping. Because these methods are marked @Override, their parameter type has to match what StyleRepository declares. A partial switch would break compilation or leave an overload that never gets called.

I am keeping this to swapping the types and imports. Method bodies, and the ChangeSupport delegation, stay as they are. I am not adding a bridge or adapter between the old and new listener types. Elsewhere, I still need to check every fireChangeEvent call that builds an event with new ChangeEvent(this). LayerOptionsPanel's modelChangeListener lambda is one, and it needs to build a TLcdChangeEvent. A test should register an ILcdChangeListener on SldStyleCollection, check that it receives fired events, and check that removeChangeListener stops delivery.